The training plan overview still includes the week overview section, which is no longer wanted on that screen. Remove TrainingWeekOverviewView, the view that renders it, so that no leftover dependency-injection wiring or references to it remain and the screen builds and works without it.

TrainingPlanComponent declares an inject method for TrainingWeekOverviewView alongside those for ObbeVikInteractor and TrainingPlanProgressView. TrainingPlanOverviewComponent has a matching injectTrainingWeekOverviewView. Dagger generates member injectors for every such method, so once the view class is gone both declarations and their imports must go too, or the components stop compiling. The other inject methods in both interfaces stay as they are.

I am removing the view rather than hiding it or leaving it unused. An unused view that is still injected keeps dead bindings alive and hides whether its dependencies are needed anywhere else. Beyond these two components, the view class itself, its layout, and any place that inflates or adds it to the overview still need a look, along with modules that provide objects only it used. A test should confirm that the overview fragment still inflates and injects correctly and that the week section no longer appears.